ConversationRefresher still refreshes a conversation through the repository's separate refreshConversation call, while other callers now load conversations through the single loadConversation entry point with a LoadMode. The refresher should use that same path, still forcing a fresh server fetch, so that pull-to-refresh keeps working the same way.

Today the refresher checks that both conversationId and mailboxId are non-zero. It then calls conversationsRepository.refreshConversation(conversationId, mailboxId). Only if that returns without throwing does it call navStateProvider.setRefresh(true) and return RefreshResult.RefreshSuccess. Other callers use loadConversation with a LoadMode instead: the follow toggler reads with LoadMode.CACHE, and CustomerConversations fetches with LoadMode.FORCE_REFRESH. So I route the refresher through loadConversation(conversationId, LoadMode.FORCE_REFRESH) and import LoadMode. CACHE would be wrong here, because a refresh has to hit the server rather than return whatever is stored.

The new call takes no mailboxId. I still keep the mailboxId != 0L guard, so the refresher behaves exactly as before about when it tries to refresh at all. The ordering also stays: the flag is set only after the load succeeds, and a thrown MelviNiaException still skips it. A test should check that FORCE_REFRESH is the mode passed. It should also check that success sets the flag and returns RefreshSuccess, and that a throwing load leaves the flag untouched.